The rate dialog tests build a bare activity and call `RateManager.showDialog` directly. That skips the path a user actually takes. If the settings screen's rate row stopped opening the dialog, these tests would still pass. Both star-rating tests should reach the dialog the way a user does: launch the app's home screen, open settings, then tap the rate row.

Right now `fiveStarsOpenTheStorePage` and `fewerStarsOpenTheFeedbackDialog` both get an activity from the local `activity()` helper. They then do `new RateManager(false).showDialog(activity, false)` and take the fragment with `shownDialog`. This only checks the dialog's own star handling. Whether anything in the app actually shows it is never tested by these two tests. The other app-level tests are moving to the shared `AppDriver`. `PCPMainSettingActivityTest` and `FeedbackDialogTest` now reach settings through `AppDriver.fromHome(R.id.home_setting, PCPMainSettingActivity.class)`, so this test should follow the same path.

I'll add a small private `settings()` helper. It calls `fromHome` for the settings activity, clicks `R.id.setting_rate`, and returns the activity. Both tests then call `shownDialog` on that activity and keep their existing star clicks and assertions. The helper depends on clicking the row being enough for the dialog fragment to be committed. I still need to check whether `shownDialog` idles the looper before it looks up the fragment. The `activity()` helper is still used by the earlier analytics test, so it stays. A test should now fail if the settings rate row no longer opens `RateDialogFragment`, as well as if the star buttons stop routing correctly.